ConditionalContent and the composable lambdas it works with are typed against opaque single-letter interfaces (uk0, tk0, mw) and invoked through cryptic methods such as c and f. That makes the code hard to read, and it means these classes cannot be passed wherever standard Kotlin function types are expected. The goal is for them to be ordinary Kotlin function objects, with unchanged rendering behaviour.

Today ConditionalContent implements uk0 and exposes its body through c(scope, composer, changed). It holds a header typed mw and a content typed tk0, and it calls each of them through f(composer, zero). That body casts its arguments to lt and ml0. It runs only when composer.Q allows it, and it places spacers around the content depending on whether the placement hh equals vt0.i or vt0.h. The three-argument shape is exactly Function3.invoke, and the header and content calls match Function2.invoke. So I would switch the class to implement Function3, retype both fields and the constructor parameters to Function2, and rename the method to invoke. Wrapping or adapting the old interfaces would leave the opacity in place, so I prefer the direct change.

None of the control flow, spacer logic or group keys changes. Every implementor handed in as header or content has to move to Function2 with invoke. ContentLambda is already one of these, since it drops tk0. I still need to check every construction site of ConditionalContent and every caller of c. A test should render with each placement value and confirm that the header, the content and the spacers appear in the same order as before, and that the skip path still calls composer.T().